In the battery usage list, the entry for the media server process shows its bare numeric uid instead of the readable "media server" label, even though that string resource exists. The media server entry should get its proper label, in both places the fallback applies.

In both fallback paths, for `uid` and for `myUid`, the code first sets `label` to the uid as a decimal string. Only then does it check `"mediaserver".equals(label)`. A numeric string can never equal "mediaserver", so that branch is dead and `process_mediaserver_label` is never used. Uid 0 still gets the kernel label, and every other uid keeps its number. The `label` being tested is probably a local that shadows the field. The field `this.label` should hold the process name worked out earlier, and that name is what the check needs.

I'll point both comparisons at `this.label` rather than restructure the code to test before overwriting. The name has to come from the field anyway, so this keeps each change to one line. I still need to confirm that `this.label` is actually set to the process name before these branches run, in every path that reaches them. A test should cover three cases. A nonzero uid whose name is "mediaserver" gets the media server label. Uid 0 still gets the kernel label. Any other uid still shows its number.